The transfer base class names its byte counters and size formatter differently from the code around it. The progress panel, which resumes at an offset, and the shared table model both expect other names. Align the names so that everything compiles and reads consistently.

TransferBase currently keeps its counters in bytesTotal and bytesTransferred and exposes the size helper as formatBytes. The transfer panel code now sets bytesDone directly when it seeks to a resume offset. The new shared table model calls TransferBase.formatSize. So the class has to use those names, or neither piece compiles. I'm renaming the fields to totalBytes and bytesDone and the static method to formatSize.

I'm keeping getBytesTransferred as the public accessor, because it probably backs the TransferStatsSource interface. It now simply returns bytesDone. Behaviour stays the same: formatSize keeps the existing body, including the megabyte branch above 10000000.

Every other reference to bytesTotal, bytesTransferred or formatBytes in subclasses and callers still needs a search and an update. A test should check that after seek(n) getBytesTransferred reports n, and that formatSize gives the same strings formatBytes did.